Code elsewhere in the runtime, such as the socket and Bluetooth code, needs to wrap an existing call-back to run extra code around it. Today it cannot build such a wrapper, read which procedure and parameter count the call-back uses, or pass along the error the native side hit.

Today WDCallback is built from a CallbackHandler and a parameter count, directly or through create. Its execute(parametres) checks the count, raises NB_PARAMETRES_INCORRECT on a mismatch, and hands off to procedure.executer. Nothing lets a subclass copy another call-back, and outside code cannot read the procedure or the count. I plan to add a protected constructor that takes a name, a procedure and a count and delegates to the existing one. I will add read accessors for the procedure and the count, where -1 means any count, rather than opening up the fields. The name argument is not stored, so getName presumably still follows the procedure; I need to check that.

For native callers I will add a protected execute overload taking a mode and a WDException2, which may be null. In the base class it ignores both and calls plain execute, so the count check still applies, and subclasses override it. Tests should pin down that a wrapper reports the same procedure and count as its source, and that the overload returns the same result and raises the same count error as plain execute.